Meshes that sit inside a sprite-relative clip which misses the sprite view sometimes get drawn anyway. This happens when a visible clip is nested inside the missed one. The visible inner clip lifts the block that the outer clip set. Nested clips should combine correctly: nothing draws while any enclosing clip misses the view.

Right now clipStack records only clips that miss the sprite view, and mesh drawing stops whenever the stack is non-empty. When a clip is visible, it pops one earlier entry if there is one. With a missed outer clip and a visible inner clip, the inner clip removes the outer clip's entry, so meshes inside draw even though the outer clip misses. The inner clip's end then pops an already-empty stack, which leaves the begin and end calls unbalanced. The cause is that a visible clip has no entry of its own to match its end.

So I will have every open clip push an entry: true when it misses the view, false when it is visible. The blocking check becomes clipStack.contains(true) instead of !empty(). Each end then pops its own entry, and an outer missed clip keeps blocking until its own end. The missed-clip branch probably pushes true already, but I still need to check that, and check that the end branch pops exactly one entry. ShaderRenderer's scissorStack has the same flaw and needs the same fix. A test should nest a visible clip inside a missed one and check that no mesh draws until the outer clip ends.